The login screen listens for the "finish" broadcast that registration sends when it completes, so the login screen closes itself. We suspect this listener is registered again each time the screen comes back to the foreground and is never released when the screen is destroyed. That would pile up duplicate listeners and leak the activity. The screen should hold exactly one finish listener for its lifetime, still close on that broadcast, and release the listener on destroy.

LoginActivity probably registers its FinishReceiver in a callback that runs on every return to the foreground, such as onResume, and does not unregister it in onDestroy. I still need to check that in the activity itself. If it holds, each pause and resume adds another receiver, and every copy keeps a reference to a destroyed activity. The fix is to register once, in onCreate, and unregister in onDestroy, so that registration and release pair up over the whole lifecycle. I would rather not use onResume and onPause. The "finish" broadcast can arrive while the login screen is in the background behind registration, and that is exactly when it needs to react.

A test should pin this down through Robolectric's shadow application. I build LoginActivity with an intent that carries zxtype 0 and cycle pause and resume twice. Then I count the registered receivers whose broadcastReceiver is a FinishReceiver and expect exactly 1. Next I send the "finish" broadcast and idle the main looper, since delivery is asynchronous, and assert that the activity is finishing. Last I drive pause, stop and destroy, then assert that the count drops to 0. This covers duplicate registration, whether the receiver still works, and the leak.